The mapping from vault items to `VaultItemType` no longer compiles against the domain `VaultItem` model. That model's insurance and ID-card kinds go by different names than the ones the mapping expects. Item typing should work again, and the enum constants and their SDK-side type names should stay as they are.

Today the exhaustive `when` inside `VaultItemType` uses `VaultItem` without an import. It matches `VaultItem.MedicalInsurance` and `VaultItem.NationalId`. The `VaultItem` it should use sits in `com.telteno.ucf.vault.domain.model`, where those two kinds are probably named `Insurance` and `IdCard`. So the reference has to be imported explicitly and those two branches renamed.

I could rename the enum constants to match the new subclass names. I don't want to, because the class comment says the constant name and `typeName` may legitimately differ. MedicalInsurance already maps to "HealthInsurance". Other code and the SDK probably rely on the existing constants. So `Insurance` maps to `MedicalInsurance`, `IdCard` maps to `NationalId`, and every other branch stays unchanged.

Because the `when` is exhaustive, the compiler will flag any subtype I miss. Other places that still name `VaultItem.MedicalInsurance` or `VaultItem.NationalId` need a look too. A test should pin every `VaultItem` subtype to its constant. In particular, `Insurance` should yield `MedicalInsurance` with `typeName` "HealthInsurance", and `IdCard` should yield `NationalId`.